The download notifier builds its notifications through a class called `g` from package `b.i.d`. It sets the builder's single-letter fields and methods by hand, such as `N.icon`, `I`, `r`, `s`, `t`, `d()`, `c()` and `a()`. Nobody can tell what these do without guessing, and the code is tied to internals that may not exist or may mean something else in the next library build. The in-progress, complete and error notifications should be built through the standard public AndroidX notification builder instead. They should look and behave as they do today, so the notifier can be read, maintained and compiled against a normal dependency.

Today the notifier keeps a static `notificationBuilder` of type `g` and creates it in the constructor with the context and "channel_01" on both sides of the API 26 check. On API 26 and later it first registers the channel with `notificationManager`. When a download is not complete, it does several things to the builder's internals. It sets `N.tickerText` to `g.b("")`. It passes the localized "download" string to `d()` and the video name to `c()`. It writes `stat_sys_download` into `N.icon` and "channel_01" into `I`. It stores `progress`, `Max` and `false` in `r`, `s` and `t`, then calls `a()` to get the `Notification`. The complete branch does the same with the "download_complete" string and `stat_sys_download_done`, but does not touch `I`. `showError` uses `stat_notify_error` and puts the error text in the title slot and the video name in the text slot.

The problem is that none of these names say anything. From how the code is used, I read `d` as the content title, `c` as the content text, `N` as the wrapped `Notification`, `I` as the channel id, `r`, `s` and `t` as progress, max and indeterminate, and `a()` as build. `g.b` is probably a length-limiting helper for char sequences. All of that is inference. Writing straight into fields also goes around whatever checks the builder's setters would apply.

The fix is to type the field as `NotificationCompat.Builder` from androidx.core.app and call its named setters. Those are `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId`, `setProgress` and `build`. The code already pushes toward this. The constructor shape `(context, channelId)` matches the compat builder, and each field write lines up with a public setter. I don't see a reason to reach for the framework `Notification.Builder` instead. It would need its own pre-26 branch for the channel argument. The compat builder already handles that branch, and the constructor already leans on it.

The one place to be careful is progress. The old code keeps value, max and indeterminate in three separate fields. `setProgress` takes max first, then progress, then indeterminate. So the call has to be `setProgress(Max, progress, false)` and not the other way round, or the bar would fill wrongly. The ticker was wrapped in `g.b`. With an empty string, any truncation makes no difference, so passing "" directly keeps behaviour the same. The complete branch keeps relying on the channel id given at construction, and the builder is static, so it carries over whatever the earlier call set. The flag assignments after building stay as they are, since they act on the built `Notification` and not on the builder.

Outside this class, androidx.core has to be on the compile classpath, and that still needs a look in the build setup. The adapters are also moving to readable `ApplicationActivity` members such as `context`, `selectedItems` and `allLoaded`, and to new `VkApiClient` calls. Whatever else still refers to `g` or to the old static names probably needs the same treatment before the project compiles.

A test should build each of the three notifications and check the extras on the result. The title and text should match the resource string or error and the video name. The small icon should match the expected system drawable. For the download case, the progress max and value should equal `Max` and `progress`, with indeterminate false. The channel id should be "channel_01". The flags set afterwards should survive unchanged. Pinning the progress order matters most, because a swapped argument would still compile and look plausible.